When a default network request is denied and the requester drops into fallback mode, a network awaiter queued just before that denial can hang forever, because no network callback will ever come. Such callers should instead get the active network, or fail promptly with an unknown-host error when no network exists.

Today the NetworkAwaiter branch of the event loop only checks handleMap and fallbackNetwork. When that is null, it parks the message in handleQueue and waits for a network callback to complete it. But a denied request switches the requester into fallbackMode, and after that no callback arrives. So an awaiter that was sent before the denial and processed after fallbackMode flipped stays queued indefinitely. The fix is to check fallbackMode inside that branch. When it is set, I answer straight from connectivityManager.activeNetwork, completing the deferred with that network or completing it exceptionally with UnknownHostException when it is null. That is probably the same behaviour callers get when they ask while already in fallback mode. Otherwise the existing fallbackNetwork logic stays as it is.

fallbackMode is read from this event loop but written elsewhere, likely from a callback thread, so I also mark it @Volatile so the loop sees the update. I should check whether awaiters already sitting in handleQueue when fallback mode is entered are drained by the code that sets the flag. A test should send an awaiter, then trigger a denied request, and assert that the deferred resolves to the active network, or throws UnknownHostException when there is no active network, rather than timing out.